The app has no thread list. Users cannot see their conversations, page through them, filter them by a user's pseudo, delete a thread, or block the user a thread is with. The network layer exposes only config calls such as the FAQ links. We need a thread list screen backed by the server so users can manage their conversations from the app.

Today the API service interface only declares GET calls for configuration data, like the profile fields and the FAQ links. Each has a matching helper on the object that enqueues the call with a callback. The new thread list data layer needs three more endpoints: a paged GET of threads, a DELETE of a single thread, and a POST that blocks a user. I follow the existing pattern, with a Retrofit annotated method on Service plus a one-line enqueue wrapper, so callers like ThreadListDataViewModel pass a Callback<ApiReturn> just as they do for the config calls. That means importing DELETE, POST, Path and Query.

The page parameter starts at 1, which matches the data model loading page 1 first and then page + 1. The pseudo filter is a nullable @Query. Retrofit leaves out a null query parameter, so an unfiltered request simply sends no pseudo, and the caller already passes null when the filter is blank. The thread id is a Long because it is the id of the user the thread is with, and the block path takes that user id. Tests should pin down the page query value, that pseudo is absent when null, the DELETE and POST paths carrying the right ids, and the handling of a 402 response on the list.